In the Robolectric-driven session, D-pad navigation over Compose screens does nothing. Focus search finds no targets because Compose nodes never get measured or placed, since the window never draws. Compose content needs real bounds after each step so key-driven focus movement behaves as on a device.

Each iteration of the loop in StartSession sleeps, idles the main looper for 25 ms, picks up any next started activity and pops finishing activities off the stack. Nothing ever draws the window, and Compose measures and places changed content during the draw pass. So its layout nodes keep zero bounds, and the D-pad's focus search treats every candidate as empty. The fix is to run the equivalent of a frame's layout right after idling the looper. I walk the current activity's decor view recursively and call measureAndLayoutForTest on any view that is a RootForTest. Plain ViewGroups are just descended into, and I don't descend into a Compose root itself.

I considered forcing a real draw or a general requestLayout on the decor view. Neither reliably reaches Compose's deferred measurement, while RootForTest exposes exactly that step. The stack can be empty, for example before the first launch or after everything finishes, so I guard on !stack.isEmpty() before calling current(). The layout also runs before the next-activity check, which probably means a screen about to be replaced gets laid out once more, and that is harmless. This code needs View, ViewGroup and RootForTest imports. A test should open a Compose screen with several focusable items, send D-pad keys, and assert that focus moves between them.